The voice input screen code is hard to follow because many of the types and helpers it leans on have short, meaningless names. Examples are q85 for the scope returned by `$composer.u()`, uw8 for the saveable-state helper, uv7 for the background modifier, mz7 for the lazy list, wx7 for the side-effect launchers and m44 for the int state holder. Readers have to work out what each one is before they can reason about recomposition or effect restarts. Please give these descriptive names everywhere they are used, including the other screens that share them. Runtime behaviour must not change.

The voice input composables rely on a handful of helpers whose names tell me nothing. Every restartable function ends by taking `$composer.u()` into a `q85` and, if it is non-null, storing a rerun lambda in its `d` field. The query and in-stock filters are created through `uw8.d(inputs, init, $composer, 48)`. The list background is built with `uv7.c`, and the list itself is emitted through `mz7.a`. The recording timer, the upload progress effect, the auto-start effect and the dispose effect all go through `wx7.a`, `wx7.e` and `wx7.f`. The two tick counters are cast to `m44`. The comments already explain things like "keyed on the recording flag, so the timer restarts on every start and stop", but the calls they describe are unreadable on their own.

The need is legibility. From the usage, `q85` is the recompose scope and `uw8.d` is the saveable-remember helper. `uv7.c` applies a background with a colour and shape, and `mz7.a` is a lazy column taking content padding and an arrangement. The `wx7` entry points launch effects keyed on one or more values, and `m44` is a mutable int state holder with an `h` setter. I plan to call them RecomposeScopeImpl, RememberSaveable, ModifierBackgrounds, LazyListComposables, EffectCalls and MutableIntStateHolder. With those names, someone checking why the upload progress effect restarts can see that `EffectCalls.f` is keyed on `uploading` and `uploadStartedAtMillis` without opening the helper.

I could leave the names alone and add comments at each call site, or add thin local wrappers with good names. Comments drift and do nothing for type declarations like `endRestartGroup`. Wrappers add a layer of indirection on hot composition paths and still leave the opaque names visible. Renaming the declarations themselves updates every reference in one move, so that is what I will do. The member names stay as they are: `.d`, `.a`, `.e`, `.f`, `.h`, `.g`. Renaming those would widen the change well beyond its purpose.

The same helpers are shared across the codebase. The inbound composables use the scope type and the same card pattern. The supplier list uses `uw8.d` for its search, activity and profile filters and `wx7.f` and `wx7.g` for its sync and load tasks. The resource screens use `wx7.k` to obtain a coroutine scope and the scope type after a surface call. All of them have to move to the new names together or the build breaks. While there I can also name some neighbours those files touch, such as the row and column measure policy helpers, the icon button, the divider and the surface. There are probably more references I have not yet looked at, so a project-wide search for each old name is needed.

One edge case is the casts. `recordingTick` and `progressTick` are cast to `m44` inside the composable. `progressTick` is cast again in the helper that starts an upload before calling `.h(0)`. That second site sits outside the composable body and is easy to miss. The casts must all name the same type, or a leftover `m44` would break the build. Other opaque names remain, like `hm3`, `fj3`, `hh2` and `rg2`. I am leaving them for now to keep this step reviewable.

Because nothing semantic changes, the test is that the project compiles and the existing UI and unit tests pass as before. A simple check that no source still references the old identifiers would keep them from creeping back. If there is a screenshot or recomposition test for the voice screen, it should show the same filtering, timer restarts and upload progress behaviour.